The bill-adding view model no longer compiles against the current bill model and channel helper. The bill model's add functions now take parameters named name, bankAccount and iban. The channel send helper now takes the scope first and the value second. Calls here need to match both so that adding a bill by local details or by IBAN keeps working as before.

Today addBillByLocalDetails calls billModel.addLocalDetailsBill with named arguments nameOfService and bankAccountNumber, and addBillByIBAN calls addIBANBill with nameOfService and iBANNumber. The model's parameters are probably now name, bankAccount and iban, which would match the repository's addBill signature. Named arguments that no longer exist break the build, so I rename them at the call sites. The values passed stay the same: nameOfService.value!!, bankAccount.value!!, ibanAccount.value!! and the utility account fields. handleAddBill also calls addBillResultEventChannel.sendIn(event, viewModelScope). Other view models are switching to sendIn(scope, value) on the channel, so I flip the order here too.

I only rename things and swap argument order, so behaviour should not change. The !! calls still depend on ifValid having run first, and a Left result still becomes a Failure event. I still need to check that sendIn's new signature is an extension on the channel that takes the scope first. A test should pin that each add path passes the right field values to the model and that a Left produces a Failure event.